The command center tests leave the resource depots flow untested. On a new realm the command center should list the resource camps. Gathering at a camp should send the army to attack it with the camp's status and then open the missions list. A busy camp's army should be recallable after a confirmation, and the recall time should be shown. Without tests these paths can regress without anyone noticing.

The existing tests in CommandCenterTest log in as anna1 through openCommandCenter and exercise presets, but nothing opens the resource depots screen. I add a shared helper that answers call 109 from a new-realm fixture, opens the command center, taps the "Resource depots title" and waits for call 44950. It then checks that ResourceDepotsFragment shows both "Camp WOOD-ONE" and "Camp IRON-TWO". Waiting for both camps keeps later taps by index from hitting a half-loaded list. The "109-newrealm" fixture and the 44950 response with camps 801 and 802 probably still need adding or checking in the test resources.

For gathering, I tap the primary action on the first row, wait for AttackFragment, select all troops and press next. The test then pins down the 41956 call: targetId must be 801 and depotStatus must be 1. It also checks that the app moves on to MissionsTabsFragment. For recall, the second row's primary action should ask for confirmation first. Tapping "Ui yes" should send 44951 with campId 802 and open RecallTimeDialog. Checking the parameters, and not just that a call happens, catches a wrong camp being targeted or a missing status.